The picture viewer no longer builds against the reorganised journal, share and photo code. The journal screen is now built around a list of journals with a main one. The share-a-picture dialog and the photo task have new names or places, and the viewer still points at the old ones. Deleting a picture from the viewer must still tell the hosting journal screen that its content changed, so the journal refreshes. When the current picture exists, sharing must still open the share options. When it does not, sharing must still show the "No Pictures" message.

Today, when the user confirms a delete, the viewer deletes the current file through `deletePicture`. It then checks whether the host activity is a `JournalFragment.Listener`, and if so calls `onJournalChanged(-1L)`. Only otherwise does it tell a parent fragment that implements `PictureChangeListener` through `onPictureChanged()`. `sharePicture` opens `SharePictureDialog.show` on the child fragment manager when `hasPicture` reports the current file as present. When it does not, it shows an OK dialog with `R.string.No_Pictures`. `handleBackPressed` is marked `@Override` and returns `isActivityGone()`. `PhotoTask` is imported from `com.velbevik.photo`.

The journal code is being reworked. The single journal fragment gives way to `JournalMainFragment`, a list of journals, and its host contract becomes `JournalMainFragment.JournalMainListener`. That contract's `onJournalChanged()` takes no argument. The `-1L` we pass now looks like a "no particular journal" sentinel, and it has nowhere to go, so I drop it rather than invent a parameter. The share dialog becomes `ShareOptionsDialog`, opened through `showShareDialog` with the same child fragment manager. `PhotoTask` now lives in `com.velbevik.task`. I could keep thin forwarding copies of the old classes so this file stays untouched. That would leave two names for one thing, so I point the viewer at the new types directly.

The `@Override` on `handleBackPressed` has to go. The supertype probably no longer declares that method, and the annotation would then fail to compile. The method stays public and final and keeps returning `isActivityGone()`. I still need to check whether anything calls it through a base-class or interface reference, because such a call would only reach it if the supertype still declares the method.

Behaviour around delete has to stay exactly as it is. The listener is told after `deletePicture` and before the viewer closes or rebinds. A listening activity takes precedence over the parent fragment, and the `else if` means only one of them is notified. The share gate is also unchanged: the dialog appears only when the file is present, and otherwise the "No Pictures" message shows.

A test should cover the delete path in two cases:
- With a host activity implementing `JournalMainListener`, deleting calls `onJournalChanged()` exactly once and does not call the parent's `onPictureChanged()`.
- Without such an activity, the parent `PictureChangeListener` is called.

Sharing needs two checks as well:
- When `hasPicture` returns true, the share options dialog is added to the child fragment manager.
- When it returns false, the `No_Pictures` message appears instead.